The push receiver talks to the Xiaomi push SDK through single-letter members: `c_2.a`, `c_2.i` and `message.a()`, `c()`, `e()`, `k()` and `m()`. Nobody can tell from reading it which field is the category, the body, the message id or the extras, or what the static calls do. That makes the routing of notification clicks hard to review and easy to break. The receiver should call the SDK's documented, named API everywhere. The goal is that a maintainer can follow it, and that click routing, logging and registration logging keep working as they do today.

The receiver extends `PushMessageReceiver` and handles several events. In `onReceivePassThroughMessage` and `onNotificationMessageClicked` it first calls `c_2.a(context, message)` inside a try that only logs failures, then forwards to `miPushReceiver`. The click handler returns early if the message or `message.k()` is null, and otherwise switches on `k()` against strings such as "knights_msg_atmsg", "knights_msg_relationmsg", "knights_msg_servermsg" and "knights_msg_replymsg". Every call to `openTarget` passes `message.a()`. The relation and server cases turn `message.c()` into bytes and parse them as `SystemNotifyProto.Payload`. The relation case also passes `message.m()` into `FollowedMePushData.create`. The registration and command callbacks log `c_2.i(context)`.

None of these names says what it is. From how they are used, `k()` acts as the category, `a()` as the message id handed to `openTarget`, `m()` as the extras, and `c()` and `e()` as the message body. `c_2.i` looks like the registration id, and `c_2.a` looks like the click report. This is guesswork, and any reader has to redo it. The rest of the project is also moving to descriptive accessors, for example `isEnabled`, `getEndTime` and `getDesc` on the invite task. This receiver is one of the places that still uses opaque names.

I will switch to `MiPushClient` and the named getters on `MiPushMessage`: `getCategory`, `getContent`, `getMessageId` and `getExtra`, plus `MiPushClient.reportMessageClicked` and `MiPushClient.getRegId`. The import of `c_2` goes away and `MiPushClient` comes in. Another option is a small wrapper class of my own that hides the letter names. That would only move the same unclear mapping into a second place. Calling the SDK's public API directly keeps the receiver readable with no extra layer.

One mapping needs care. The pass-through path reads the body with `e()`, while the click path reads it with `c()`. After the change both read `getContent()`. I need to confirm that this is the field each path really wants, because the relation and server cases parse protobuf from those bytes. A different field would make every parse fail, and those cases would quietly fall back to `buildPageUrl(4)` or take `openTarget`'s home-screen path. I also want a second look at whether reporting a click from the pass-through callback is intended. That step was already there and keeps the same place in the flow, but the new name makes the question visible.

Null handling stays as it is. A null category still returns before the switch. If `getContent()` returns null, `getBytes()` throws inside the existing try, so `bytes` stays null and the case only logs. The pass-through path still guards the content with `TextUtils.isEmpty`. A failure in `reportMessageClicked` is still only logged, so forwarding and routing still run. Other callers of the `c_2` members elsewhere in the project probably need the same treatment, and they still need a look.

A test should build a `MiPushMessage` with a given category, content and message id, and check what `openTarget` receives. For "knights_msg_atmsg" and "knights_msg_replymsg" it should get the page URLs from `buildPageUrl(2)` and `buildPageUrl(0)` together with the message id. For the relation case with unparseable content it should get `buildPageUrl(4)`. An unknown category should give a null URL. A null category should open nothing. The test should also check that an exception from the click report does not stop the forwarded call.